The binding classes for our item layouts, such as the union-sale goods manage item, look up child views through a project-local ViewFinder helper. Other bindings use different local helpers, one from a `views` package, one from `util`, and one with an unclear name. We want every binding to use the standard AndroidX view-binding child lookup. This gives one consistent, library-maintained lookup across all bindings and lets us stop depending on the ad hoc helpers. The behaviour must stay the same: the same ids are checked, in the same order, with the same casts and the same missing-view failure.

Today UnionSaleGoodsManageItemBinding.bind walks a labelled block named missingId. For each id, from R.id.bg_info through R.id.tv_to_c_price_label, it assigns the id to a local, calls ViewFinder.findChildViewById(rootView, id), casts the result where the field is typed, and breaks out of the block on null. The lookup comes from a `views.ViewFinder` import. The sibling bindings I'm touching do the same thing through other helpers: EvidenceGoodsBinding and DeviceDetailBinding import `util.ViewFinder`, and LevelItemBinding2 calls a helper with the unclear name `y5.a_2.a`.

The need is consistency. There are at least three separate spellings of one operation, and androidx.viewbinding.ViewBindings.findChildViewById already provides it with the same (View, int) shape. Pointing every binding at the library method removes the duplicated project-local helpers from the lookup path and matches what generated view binding normally calls.

For this file I only replace the import and each call site. I'll import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. I'm keeping the labelled break structure, the id assignment before each lookup, and the per-field casts exactly as they are, so that the id recorded at the point of failure, and therefore the error raised after the block, stays the same. I could have rewritten these methods to use rootView.findViewById directly. I'm not doing that, because it would not exactly mirror the library's child-lookup semantics. It would also differ from the other bindings, which defeats the point. LevelItemBinding2 uses the fully qualified name instead of an import. That's acceptable, but here I'll use an import to match EvidenceGoodsBinding and DeviceDetailBinding.

The edge cases are the ones the existing comments already describe, and they must keep holding. Untyped fields such as bg_info, divider, guide_view and the low-price info lines can only fail by being absent. Group views like group_deal_price are looked up like any other child, so removing one still fails binding. tv_reject_reason is cast to ImageExpandableTextView, so a plain TextView under that id throws ClassCastException before the null check rather than reaching the missing-view path. None of this depends on which helper does the lookup, as long as the library method returns the matching descendant, or null when nothing matches. I believe it does, but I still need to confirm that the old ViewFinder helpers had no extra behaviour, such as logging or a different traversal order, that callers relied on.

Beyond this file, the project needs an androidx.viewbinding dependency available to the module. That is probably already present if view binding is enabled, but I have to check the build file. Several other bindings change the same way. Once nothing references them, views.ViewFinder, util.ViewFinder and the y5 helper may become dead code. I need to search for remaining callers before deleting any of them, rather than assuming.

For a test, I'd inflate item_union_sale_goods_manage and assert that bind returns a binding with every field non-null and identical to rootView.findViewById for its id. I'd also pin the failure path: a layout missing one id, say tv_sku, should produce the same missing-view error naming that resource. A view of the wrong type under tv_reject_reason should produce ClassCastException. Running the same checks against the evidence and device detail bindings would confirm the switch is uniform.